The shipment screen's view model no longer builds against the reworked shipment request models, the location picker fragments and the price estimation dialog. The create and cancel request wrappers now take the wrapped shipment under a different argument name. The pickers and the dialog now expose their callback, default location, camera zoom and price as plain properties rather than setter methods. The view model needs to use these new forms so the project compiles again. Estimating, creating and cancelling shipments, and picking from/to locations on the map, must work exactly as before.

Right now the view model builds its requests with `MCreateShipmentRequest(shipment = request)` in both the estimate and create flows, and with `MCancelShipmentRequest(shipment = body4)` when it deletes a shipment. In the estimate callback it pushes the formatted price string into `estimationPriceDialog.setPrice(...)`. In `showMapFrom` and `showMapTo` it opens the picker fragment, casts the result, and then calls `setCallBackForSetLocations`, `setDefaultLocation(LatLng(...))` and `setCameraZoom(16F)`. All of these depend on the shape of the other classes, and that shape is changing. The wrappers' constructor parameter is renamed to `shipmentRequest`. The fragments and the dialog now expose `callBackForSetLocations`, `defaultLocation`, `cameraZoom` and `price` as properties.

The fix is to follow those new shapes, not to add setter functions back. If a class has a Kotlin property and also an explicit `setX` function for it, the two probably clash at the JVM signature level. Keeping both would also leave two ways to do the same thing. So each call site becomes a plain assignment. The anonymous `MChooseFromToCallback` object is assigned directly, so the closing parenthesis that wrapped it goes away. `LatLng(latitude, longitude)` is assigned to `defaultLocation`, and `cameraZoom` is set to 16F.

The behaviour must not change. The callback bodies stay as they are: they still store `toLocation` or `fromLocation`, set `toGov` or `fromGov` from `addressName`, and clear the matching error field. The order stays the same: the callback is attached first, then the default location, then the zoom. The fallback coordinates of 30.0444 and 31.2357 still apply when `lat` or `lng` is missing or cannot be parsed. In the price logic, the `discount` check and the string built with `R.string.egp` stay exactly as they are; only how the value reaches the dialog changes.

Other callers break in the same way and need the same edits. `McompleteTheTripViewModel` builds its own `MCreateShipmentRequest` and `MCancelShipmentRequest`. `MCompleteTheShipmentFragment` also attaches a callback to `ChooseLocationFromFragment`. Any other place that uses these wrappers, pickers or the dialog should be searched for and updated.

The one real risk is the network payload. Renaming a constructor parameter can change the JSON key the serializer writes. I still need to check whether the request classes pin the wire name, for example with a serialized-name annotation, so the body still uses the key the backend expects. A test should serialize `MCreateShipmentRequest` and `MCancelShipmentRequest` and assert on the exact key and the nested content. A second test should check that opening either map picker sets the callback, the default location (including the fallback values) and a zoom of 16F, and that the callback writes back into `fromGov` and `toGov`.